The equipment and shop screen has several visible faults. On wider screens the cell half-gap is taken from a stale cell size, so spacing is off. The black fill of framed bars runs past the right-hand border. A scrolling list can scroll one row too far. The shop refuses to let an item stack reach exactly 999. Buying several pieces of equipment can push the bag past 48 entries. The background image is drawn off-screen instead of centred. All of these should behave as the limits and layout intend.

Several small faults in the equipment canvas share a cause: an off-by-one bound or a value used before it is ready. In the wider-screen layout, `halfGap` is computed from `this.cellSize` at the top of the block. The branches below then set the per-width offsets (`labelInset`, `shakeDuration` and the others), and `cellSize` can probably change there too. I will compute `halfGap` after those branches and just before `centerX`, so it reflects the final layout for 240 and 320 pixel widths. I also need to check that nothing between those two points reads `halfGap`.

`drawBarFrame` draws its white border from `x` to `screenSize[0] - x`, which is symmetric. The black fill, however, has width `screenSize[0] - x`, so it spills `x` pixels past the right border. The width should be `screenSize[0] - 2 * x`. The border lines themselves stay as they are. In the background paint, the image is drawn with anchor 3, which centres it on the given point, but the point is at `getWidth() / -2, getHeight() / -2`. That places the centre off the top-left corner. Using positive halves centres the image on the canvas.

For list scrolling, `lifeCount` is the first visible row, `keyCount` the number of visible rows and `coinCount` the cursor. Today the list scrolls down when the cursor reaches the last visible row and that row index is below `listLength`. The last valid index is `listLength - 1`, so the view can advance past the final entry and show an empty row. Comparing against `listLength - 1` stops scrolling once the last entry is visible. The worked example in the comment (4 visible rows, 6 entries, cursor at 3) still scrolls to `lifeCount` 1.

In the shop, consumables are capped at 999 of one kind, but the check `ownedAfter < 999` turns down a purchase that would reach exactly 999. It should be `<=`. Equipment is added as one bag entry per piece, yet the check only tests `bagCount < 48`. With 47 entries, buying three pieces still succeeds and overflows the bag. The check has to be `bagCount + this.buyCount <= 48`. The "bag full" result (`buyResult = 2`) must use the matching condition so the message appears whenever the purchase would overflow. When only money falls short, `buyResult` should stay unchanged, as the comment says. I also have to make sure the add loop and `computeShopCounts` have no separate assumption of a single piece.

Tests should cover the following. `halfGap` must match half the final `cellSize` at 240 and 320 widths. The bar fill must end exactly at the right border line. Moving the cursor to the last entry must leave that entry as the bottom visible row, with no blank row. Buying up to exactly 999 must succeed and buying to 1000 must fail. With 46 entries, two pieces must fit and three must give `buyResult` 2. The background's centre must sit at the canvas centre.